TlvSendThread still calls the old CardSessionThread accessors (access$13100, access$13900, getTlvHandler) and the old ClassLoaderHelper.resolveClass. These names are being replaced across the SDK, so this thread must use the current names to keep compiling and to keep delivering TLV payloads.

Today run() pulls the TlvList from the owning CardSessionThread through an accessor with an unclear synthetic-looking name. It then calls a second such accessor, presumably to close out the session, and fetches the target object with getTlvHandler. Finally it invokes a reflectively resolved method with the TlvList and payload bytes. Elsewhere the resolver calls are being moved to ClassResolver.resolve, and CardSessionThread now holds a LibraryConfiguration, not a TransactionHandler. So the helpers this class depends on are being renamed to accessTlvList, callFinishSession and getSessionObject.

I'm doing only a rename, not a restructure. The call order stays the same: read the list, finish the session, fetch the object, invoke. The resolver arguments (964, '\u86cb', 37) and the existing exception unwrapping also stay exactly as they are. I still need to check that CardSessionThread really exposes these three static helpers with matching signatures. A test should confirm the payload and list reach the target invocation unchanged.